Record amounts are now stored as text, so the statistics code that adds amounts per record type no longer builds: it still treats each amount as a number. Per-type totals, including the "other" bucket, should keep being computed correctly from the text amounts.

RecordStatistics builds the map recType from recordTypeId to a running Double total. For each dbRec it either adds dbRec.amount to the existing value or seeds the entry with it. That happens in two places: the loop over the requested type ids, and the fallback that groups everything else under otherRecId. The record entity now declares Amount as a String property, backed by a TEXT column. So `value + dbRec.amount` and storing dbRec.amount straight into a Double map no longer type-check. The fix is to parse the amount with toDouble() at both accumulation points and keep the map typed as Double. I don't want to switch the totals to strings or change the map type, because callers probably expect numeric sums.

The edge cases come from parsing. An empty or non-numeric amount makes toDouble() throw NumberFormatException. A null amount coming through a Java getter would likely fail too, so whatever writes amounts should be checked to see that it always stores a parseable decimal. A test should sum records with text amounts like "12.5" and "7.5" for one type, check that the remaining records land under otherRecId, and confirm that a type id repeated in the list is still counted once, because of the break.